The Find/Replace dialog opens with its controls in the wrong state. The find and replace fields get null text, and every checkbox, wrap included, starts unticked. Wrap is meant to be on by default. The dialog should show its intended defaults from the first time it opens.

In the FindReplaceDialog constructor, createGUI() and createMainPanel() run before the fields are given their values. strFind and strReplace are set to "", bMatchCase and bBackwards to false, and bWrap to true, but only afterwards. Inside createGUI the controls copy their state from those fields through tfFind.setText(strFind), cbCase.setSelected(bMatchCase) and the rest. So they read nulls and false, and wrap comes up unchecked. The existing comment in createGUI even notes this ordering. The clean fix is to set all the fields, bShownFirstTime included, first, and then build the GUI and add the main panel to BorderLayout.CENTER. Another option is to hardcode the defaults inside createGUI, but that would copy the values in two places. Field initializers would also work. Reordering keeps the constructor as the one place the defaults live.

The stale comment has to be replaced, since it would now be wrong. I still need to check whether createMainPanel or any listener set up in createGUI writes back into these fields during construction. A change event there could overwrite a default. A test should build the dialog and assert three things: the find field text is empty, the replace field text is empty, and the wrap checkbox is selected while the case and backwards boxes are not.